Our null-argument guards call an opaque helper, S41.h, instead of Kotlin's standard Intrinsics.checkNotNullParameter. The name says nothing and ties dozens of classes to an unclear utility. The guards should use the standard check so the intent is readable, while keeping the existing parameter-name messages.

In CatalogPageMapper, both the constructor and toCatalogPage guard their arguments with S41.h(arg, "name"). Many other classes do the same: mappers, use cases, data sources, a presenter setter, a pool release, and a realm query lambda. The helper's name gives no hint that it is a null-parameter check, and S41 is unclear. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import in each file. I would rather replace each call than wrap or rename S41. A wrapper would keep the indirection, and the standard call is already available from the kotlin standard library.

The name strings must stay exactly as they are. That includes the ones that differ from the variable name, such as "mentorRepository", "$this$query" and "<set-?>", because they end up in exception messages. I still need to check whether anything else uses S41.h and whether S41 can be removed. A test should pin down that passing null to CatalogPageMapper's constructor or to toCatalogPage throws, and that the message names the parameter.